Launching Baidu Maps driving directions from the app sends users to the wrong place. The destination's latitude and longitude end up swapped. The URI Baidu receives should carry the correctly converted destination in latitude-then-longitude order, so navigation starts at the intended location.

Right now the Baidu navigation path calls gaoDeToBaidu(destinationLatitude, destinationLongitude). It then writes the returned array into the "latlng:" part of the baidumap direction URI in array order, index 0 then index 1. The comment says as much: "first,second in the order the conversion returns them". The result is a wrong destination, so the argument order and the output order probably don't match what gaoDeToBaidu expects and returns. From how the call needs to change, it likely takes longitude first and returns [lng, lat]. I'll confirm that against its body before relying on it.

The fix is local. I pass longitude then latitude into the conversion. I build the URI as latLng[1] (latitude) followed by latLng[0] (longitude), and I update the comment to match. I won't change the helper's signature, because other callers may depend on its current order; that still needs a check. A unit test should convert a known GCJ-02 point and assert that the URI contains "latlng:<bdLat>,<bdLng>" with the latitude value first.